The bottom "clear / sure" bar binding still depends on a helper package called `unnamed`, whose purpose is unclear, for its binding component, its text setter and the LiveData type of the sure text. Sibling bindings such as the jobs result screen and the search bars are moving to the standard androidx data binding and lifecycle types, and this one should match. The goal is a binding that uses only the regular data binding and lifecycle APIs and still shows the model's sure text on the save button.

Today `LayoutBottomOccuClearSureBindingImpl` takes an `unnamed.BindingComponent` in both constructors. The two-argument constructor passes it to `mapBindings` with 3 slots, and the bindings constructor passes it to the superclass with one observed local field. In `onFieldChange`, slot 0 is cast to `ValueLiveData<String>` and handed to `onSureTextChanged`, which sets dirty bit 0x1 so the save text is read again. In `executeBindings`, when `dirtyFlags & 0x7` is nonzero, `TextBindings.setText` writes `sureTextButtonGetValue` to `saveButton`, and that value is null when the button model or the LiveData value is null. The class already imports `androidx.lifecycle.LiveData` and extends `ViewDataBinding`, so the custom types sit awkwardly between real androidx classes.

I'll replace them with what the framework provides: `DataBindingComponent` in the constructors, `MutableLiveData<String>` in the slot-0 cast and in the `onSureTextChanged` signature, and `TextViewBindingAdapter.setText` for the save button. I could keep the `unnamed` types and add adapters around them, but `mapBindings` and the superclass constructor belong to the androidx data binding API, and the object that arrives in `onFieldChange` is whatever LiveData was registered. Matching that type directly is simpler, and it is the same approach the other bindings take. The flag logic, slot numbers and callbacks stay as they are.

The risky part is the cast. If the button model's sure-text getter returns something other than a `MutableLiveData`, slot 0 throws a `ClassCastException` at runtime. So I need to check the model's getter type, the generated `LayoutBottomOccuClearSureBinding` base constructor signature, and any callers that pass a component in. A test should confirm three things. Setting the sure-text value updates the save button's text. A null model or a null value leaves the text null rather than crashing. The reset and save clicks still reach the model.